In the settings components, the factory that supplies the remembered click-event object is called `newInteractionSource`, but the object it returns is used as an `EventBuffer`. The name misleads readers about what the factory returns. The call sites should use a factory name that matches the event-buffer type. Click behaviour must not change.

Right now two clickable settings rows in SettingsComponents do the same thing. Each reads `atMos.rememberedValue()`, and when the result equals `ComposerSentinels.EMPTY` it builds a fresh object with `ComposeUpdater.newInteractionSource(atMos)`. That object is then cast to `EventBuffer` and passed to `ClickableModifiers.clickable`. The factory's name talks about an interaction source, while the type that comes back is an event buffer, so anyone reading the code sees two different ideas. The fix is to call the factory `createEventBuffer` so the name matches the cast. I'm not changing the remember-or-create pattern or the cast, only the factory name.

Because only these call sites are switched to `createEventBuffer`, ComposeUpdater and every other caller elsewhere in the project need no updating. I still need to search for any remaining `newInteractionSource` references. The sentinel check, the cast and the arguments to `clickable` stay exactly as they are. A test should confirm that clicking both rows still fires their handlers, and that the buffer is created only when the remembered value is EMPTY.